The CommunityDiscovery query class doesn't properly satisfy Apollo's Query contract. It implements the raw Query type, its response adapter is untyped, and its methods have short, meaningless names instead of the ones Apollo calls. It also exposes no root field and no variable serialization that accepts the default-values flag. As a result the repository can't get a typed CommunitiesData result from the Apollo client. The query should plug into Apollo as a normal typed operation.

Today CommunityDiscoveryQuery implements the raw Query interface. Its responseAdapter is an untyped ObjectAdapter wrapping CommunityDiscoveryQueryAdapter. The document text comes back from a method called b(), the adapter from a(), and variable writing happens in c(writer, customScalarAdapters), which has an empty body. Apollo's runtime looks for document(), adapter(), serializeVariables(writer, customScalarAdapters, withDefaultValues) and rootField(). So the class overrides methods Apollo never calls and leaves out the ones it needs. The repository now expects BaseResult<CommunityDiscoveryResult>, and that needs the data type to flow through the call.

I'll parameterize the class as Query<CommunitiesData>, since the adapter produces CommunitiesData. I'll also type responseAdapter and the adapter() return to match. I'll rename b() to document() and leave its body alone, so the limits stay baked into the document text. c() becomes serializeVariables with the extra boolean. Its body stays empty because the query has no variables, so withDefaultValues has nothing to act on. For rootField(), I'll build a "data" CompiledField on QueryType.type using CommunityDiscoveryQuerySelections.root, which lists trendingCommunities and recommendedCommunities. I'd rather reuse that shared selection list than write the fields inline here. Equality by class alone stays as it is.

I should check the remaining overrides between these methods for leftover short names. The repository call site needs a look to confirm it reads the typed data. A test should round-trip a CommunitiesData with two lists through adapter(). It should also check that a missing list fails via missingField. Finally, it should confirm rootField() names both list fields and that serializeVariables writes nothing.